In the filter panel, the intensity slider cannot start above its midpoint. A saved intensity above 1.0 reopens clamped at 1.0, even though the slider can be dragged up to 2.0. It should reopen at the stored value. The panel also needs to use the freestyle filter layout.

In onCreateView, FilterFragment calls intensitySeekBar.setProgress((int)(intensity*100)) before setMax(200). At that moment the bar still has its default max of 100, so any progress above 100 gets clamped. The later setMax does not bring the lost value back, so an intensity of 1.5 reopens as 1.0. The existing comment even admits that only intensities up to 1.0 survive. The simplest fix is to swap the two calls so the max is 200 before the progress is applied. I don't want to set the max in the layout XML, because keeping both calls together in code makes the order plain. I'll rewrite the comment so it states the new guarantee.

I'm also switching the inflated layout to fragment_freestyle_filter. That id probably comes from the new AppResources mapping, and I still need to check that it contains every view that bindViews looks up. One edge to note: setProgress may fire onProgressChanged, and it may do so before the listener is attached. A test should open the panel with intensity 1.5 and expect progress 150. It should also check that 2.0 gives 200.